The seven-ball lottery screen is out of step with the other lottery screens. It still depends on a set of small wrapper packages for consent parameters, the consent info object, ad requests and load listeners, purchase state, review prompts, string trimming, list building and the share chooser. The sibling screens have moved away from these wrappers, and the shared callback classes need direct access to this screen's token count, token label and loaded ad. This screen should build against the same SDK and app types as its siblings and keep its current behaviour.

Right now the activity builds its consent request from a `ConsentParams` copied out of a builder with `underAge = false`. It gets a `ConsentInfo` from `AdHelper`, starts AdMob through `MobileAds.a`, and wraps an `AdRequestBuilder` in an `AdLoadListener` before passing it to `du.a`. The purpose of `du` and `uy0` is unclear, so I leave those calls alone. The spinner handler starts ten `TextSampleReader`s on the seven ball views. Purchases go through `Qonversion.sharedInstance` with named-argument `EntitlementCallback` and `OfferingsHandler` constructors, and `fetchProductId` reads `productId` back from a `state.PurchaseState`. The share flow uses `StringHelper.trimText`, `ArrayListHelper.fromArray` and `Assertions.createShareChooser`.

The sibling activities now import `app.base.BaseActivity` and `app.billing.PurchaseState` and talk to the UMP, AdMob and Qonversion APIs directly. This screen has to follow. The consent request becomes a `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`. The consent object comes from `UserMessagingPlatform.getConsentInformation`, and the update call is `requestConsentInfoUpdate`, with the same two `JathikaSampathaCallbacks` instances in the callback slots. AdMob starts with `MobileAds.initialize`. The ad request is a plain built `AdRequest` handed straight to `du.a`. Qonversion is reached through `shared`, and the purchase-state field is `qonversionId`. The readers become `RandomTextLoader` with `showRandomValues`, and the review prompt becomes `ReviewPrompt`. The reader arguments (50 up to 1600, then 0) stay the same, and so does the "tokenCount" preferences handling.

The callback classes under `app.consent` probably reach into the activity from Java or from outside its scope. So I am exposing `tokenCount` and `rewardedAd` as `@JvmField`, making `tokenText` non-private, and dropping `private` from `DEFAULT_VALUE`, `fetchProductId` and `loadRewardedAd`. I am also adding a `@JvmStatic` companion `addTokens(activity, i)` that forwards to the instance `addTokens`. That mirrors what the other screens do, and keeping the shape identical means one callback implementation serves all of them. Before relying on the forwarder I still need to check that the instance `addTokens` in this class is not private.

The `EntitlementCallback` and `OfferingsHandler` calls switch to positional arguments, since their parameter names may not carry over to the constructors now in use. The risk is ordering. It must stay farraState, then context, then activity, then 5 for the entitlement callback, and pState, farraState, context, 5 for the offerings handler. I will check both constructors rather than assume. The 10-token and 25-token buttons must still pass farraState 0 and 1 respectively.

The share text is the subtle edge. I am replacing `StringHelper.trimText` with Kotlin's `trimIndent`, which removes a common indent and drops a blank first or last line. The message starts with "\n", so that leading newline will go. I need to compare this with what `trimText` did and decide whether the visible text still matches what is wanted. The package list becomes `arrayListOf(*arrayOf(...))` with the same entries and order. The chooser call becomes `Assertions.createChooserIntent` with the same package manager, intent and title arguments, and its signature needs a look.

Other screens and the shared callbacks move together with this one, so the `app.consent` classes should be checked against these public members. A test should pin down several things. Consent parameters must be built with under-age set to false. Buying 10 or 25 tokens must pass farraState 0 or 1 with the trailing 5. The spinner must start exactly ten loaders with the listed first arguments. The share intent must carry the expected text and the same package list in order. A Java-side caller must be able to read and write `tokenCount` and call the static `addTokens`.